Semantics modifiers across the UI are applied through an unclear helper, J1.q_2, with opaque methods b and a. This makes it hard to see which calls merge semantics and which clear and replace them. I want them to use the standard Compose semantics entry points, so that accessibility and test-tag behaviour is readable and easy to maintain.

In the receipts overview, the modifier passed to ListScreenKt.ListScreen is built with J1.q_2.b(backgroundModifier, false, semantics). The name tells a reader nothing. From the call shape it probably matches the Compose semantics(modifier, mergeDescendants, properties) function. Two other files show the two-argument q_2.a in the same spot as clearAndSetSemantics. The plan is to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly and keep the arguments and their order as they are, including the false merge flag. I use the fully qualified name inline rather than adding an import, to match the other call sites. The one exception is the navigation file, which swaps its q_2 import.

This has to be done project-wide. Every b call becomes semantics, keeping its mergeDescendants flag, such as the true in the receipt list. Every a call becomes clearAndSetSemantics. I still need to confirm that q_2.b really matches semantics and keeps the same default handling. A test should check that the list screen's semantics tree and any test tags come out unchanged.